The store search helpers still expect the old ticket model, but store records now arrive as Ticket2. Computing distances for the store list, especially around a dragged map centre, should work on these records so stores sort and display correctly.

Today DistanceFunction.apply casts its argument to Ticket to read the latitude and longitude. It builds a LatLng from them and keeps the same object to write results into. The store screens now hand it Ticket2 objects. Ticket2 carries the StoreMaster columns and exposes getLatitude and getLongitude. So the cast probably fails at runtime. I could accept both types with instanceof checks, or convert back to Ticket first. But ValueInListPredicate and MenuFilterPredicate are moving to Ticket2 as well, so I will simply retype the import and the casts here.

Ticket2's getLatitude and getLongitude return boxed Double. The LatLng constructor unboxes them, so that part should behave as before. The rest of apply keeps its logic. It still writes the distance to pointB into price and the distance to pointA into distance.

A test should feed the function a Ticket2 near a second point and check two things: the returned distance and price. It should also check that the distance shown from the search point, shinjuku's formatDistance of "6.1km", stays unchanged.